Logging calls across the app reach the logger through a scatter of different entry points and method names for the same job. For untagged messages these include `Logger.instance`, `Logger.log`, `Logger.tree` and `Logger.root`. For tagged messages there are both `Logger.forTag(...)` and `Logger.tag(...)`, and the method names mix `debug`, `logFormat` and `log`. This makes the code hard to read and grep and easy to get wrong. Every call site should use one consistent way to get an untagged logger and one to get a tagged logger. Message text and masking must not change.

In this fragment the password handlers log the masked input. The initial setup, the clear key and the digit append each pass the literal "***", never the buffer, and they get their logger through `Logger.forTag("PassWordFragment")`. The new-password dialog logs its theme color through `Logger.instance`. Other classes reach the logger through `Logger.log`, `Logger.tree` and `Logger.instance`, and some already use `Logger.tag(...)`. The same logger has several aliases, and nothing decides which one to use, so each file picked its own.

I'm settling on `Logger.root` for untagged logging and `Logger.tag(name)` for tagged logging, because both are already in use. Plain `log` becomes the common method name. I could keep `forTag` alongside `tag`, but then the split stays. In this file that means three `forTag` calls become `tag`, with the same "PassWordFragment" string, and `Logger.instance.log` becomes `Logger.root.log`. The format strings and arguments stay the same, including `passwordLock.record.attempts + 1` and the masking.

Other files need matching edits. `debug` and `logFormat` calls become `log`, and `Logger.log`/`Logger.tree` references become `root`. The four-argument `log(Log.DEBUG, null, message, error)` call keeps its shape, now on `root`, so that overload probably has to stay available on the logger. Once no callers are left, the old aliases can probably go, but every remaining caller still needs a look. A test, or at least a compile check, should confirm that no call site still uses the old names and that the password lines still emit only the mask.